The multi-supplier response bean declares `dataList` as a plain String, but the server sends a list of favorite supplier entries, so Gson cannot parse the response into usable objects. The bean should expose the suppliers as a typed list and share the common multi-result fields.

Right now `ParseMultiSupplierBean` holds `dataList` as a String, with a getter and setter typed the same way. When the JSON carries an array there, Gson fails to read it, or callers have to parse it a second time by hand. The fix is to type the field as `List<FavoriteSupplierBeen>`, which is the entry type the supplier screens probably already use. I also make the class extend `MultiResultBean` so it picks up the shared result fields, the same way its sibling `ParseMultiFavoriteProductBean` does. Keeping a String and deserializing it on demand would keep the mismatch, so I'm not doing that.

Callers of `getDataList`/`setDataList` that expect a String will break at compile time. They still need a look. A test should feed sample JSON with a supplier array, plus an empty array and a missing `dataList`, and check that the list parses and that the inherited fields are filled.